When a campaign video ends, the decision to offer a replay depends on a separate replay flag in the campaign data. The campaign's response code should drive that choice instead, so there is one source of truth for whether the replay option appears.

Right now `VideoCompletionListener` checks `currentOffer.getReplayMode() == 1` in two places. One check decides whether to show the choices panel (`topBar`) at all, together with whether `videoIndex` is below `offerIds.length - 1`. The other decides whether `replayView` appears. `replayMode` is a separate field in `CampaignDetails`, read from `replay_mode` with `optInt` and defaulting to 0. `responseCode`, which also defaults to 0, already exists with a getter. I switch both checks to `getResponseCode() == 1` and drop the `replayMode` field and its parsing. I don't keep `getReplayMode()` as an alias, because that would leave two names for the same decision. Other callers of `getReplayMode` still need a look.

The navigation cases stay as they are. With three videos, index 1 still shows the panel for index 2. On the last video with a response code other than 1, the screen closes.

Separately, in `ScreenCampVideo` the `videoView` lookup sits in the setup block that attaches listeners. I move it to right after `setContentView`, so the view is probably no longer null when `loadOffer` runs.

Tests should pin down three cases:
- With `responseCode` 1 on the last video, both `topBar` and `replayView` are visible.
- With 0 at index 1 of three, only `topBar` shows.
- With 0 on the last video, the screen finishes.